The playlist tab of a lesson misbehaves when the network fails. Offline, or when the connection drops after the first page, it should stop loading, show what it has read, and tell the user to check their connection. Leaving the tab while loading must not lose pages that have already been read. The lesson's watched count and success rate are also wrong. They should count only videos the playlist still lists, each once, and should not be overwritten after a partial read. This matters because the lesson list shows these numbers. A regression test should cover all of this.

Today `updateProgressStats` loops over `fetchedTitles` but indexes the stored lists `successRates` and `watchStatuses` with the same index. It divides the total by `successRates.size()`. A video that is stored but has left the playlist therefore still shapes the average. The two lists are not aligned by video, so the numbers can also belong to the wrong rows. On a failed page read the fragment probably has no clean way to finish. I want the read to end and show what it has after any failure. After a failure the stored stats should stay as they are, because a partial playlist cannot tell which videos are gone.

In the fragment, I count over the stored `videoIds` and skip any id missing from `fetchedVideoIds`. I average over the videos actually counted, and an empty playlist stores 0 instead of dividing by zero. A `readFailed` flag, reset when a run starts, ends the page chain, makes `updateProgressStats` return early, and shows the connection toast. I prefer this to clearing stale rows from the database. It keeps stored history intact if a video comes back, and it avoids deleting data because of a network hiccup.

The test needs deterministic control over when pages run. The background tasks run one after another, so a small `holdTasks` helper queues a task that blocks on a latch. Every task queued after it waits until I count the latch down. For the drop-after-page-1 case, I hold the queue, open lesson 0, and queue a marker task behind the first page task. Then I release the queue and await the marker. At that point page 1 has been read, and I point `StringConstants.stringEight` at an unreachable base so the next page fails. The list should then show the 6 rows already read. The fully offline case opens lesson 3 and waits until the progress view is `GONE`. The `finally` block always releases the latch and restores the API string, so a failure cannot wedge later tests.

The Back-while-loading case holds the queue, opens lesson 0, and pops the back stack before releasing. Then it idles until `queryByLesson("Matematik")` returns 13. That proves the pages are still read and stored after the view is gone. Before the first lesson 0 read, I insert a stored video, `mtEski00`, marked "izlendi" with rate 90, that the playlist does not list.

Finally I reopen lesson 0 and let a full read complete. Then I check the first lesson row's `izlenme_sayisi` and `basari_orani`. With the stale video excluded, they should read "0/0". The old code would have let that 90 and its watched mark leak in. Neither failed read before this should have changed them either.